When the startup request for the user's info fails, the app leaves no cached profile. Screens reached afterwards, such as the planet tab with its cloud of online anchors and tapping one to call, should still work without it. The tests should cover that case.

PlanetFragmentTest signs in, opens the main activity, switches to the planet tab, waits for the online anchor to appear in tagCloud, and then checks that tapping it starts the call with the anchor's nickname and stores "receiveUserId". Throughout, the "userInfoBean" entry in ACache is present, because the startup request succeeded. In practice that request can fail, and code on the planet path that reads the cached profile probably assumes it is there. Whatever reads it needs to be checked and made to cope with a missing value. Those fixes belong in other files.

For the test, I clear the cache entry by putting null under "userInfoBean" right after openMain and before clicking the planet tab. This matches a failed startup request without faking a network error. I do the same in RoomsTest and AVChatActivityTest so the same gap is covered across those screens. The assertions stay unchanged: anchors still show up in the cloud, and the call intent and receiveUserId still come out correctly.